When a video chunk fails to upload, the job video uploader retries it forever. It keeps going even after the user asks it to stop, so a bad network or server can hang the upload. When the upload finally reports an error, the delegate does not receive a usable job number and video id. Failed chunks should stop after a few attempts, a stop request should be honoured during retries, and errors should carry the job number and video id.

In mDoInBackground, when the chunk upload call returns false, the loop does a bare continue. Nothing bounds that retry and mblnStop is not checked on this path, so one failing chunk can spin indefinitely. I'll check mblnStop first and break if set. Otherwise I'll increment the existing intRetryCount and break once it exceeds 3. I need to look at where intRetryCount is declared and reset, so each chunk gets its own attempts. I also need to confirm that breaking out here leads to strResultError being set rather than the upload silently counting as complete.

For the error report, the finally block nulls mstrJobVideoId and mstrJobNumber before UpdateVideoUploadError runs. That helper probably reads those fields and so passes nulls. Moving the call into finally would mix reporting with cleanup. Instead I'll copy mstrJobVideoId into a local before it is cleared. Then I'll call VideoUploadError on a local snapshot of moJobVideoUploaderDelegate, after a null check, passing strJobNumber and that id. Tests should check that a chunk that always fails stops and reports an error with the right ids, and that stopping during retries exits promptly.